The hand-written data-binding classes, such as the web dashboard binding, override their base-class lifecycle methods under opaque single-letter names like l(), u(), w() and E(). Readers cannot tell which method executes bindings, checks for pending work, invalidates everything or requests a rebind. The code and its comments should name these methods clearly and consistently, and behaviour must stay the same.

Today the binding for the web dashboard screen calls w() from its constructor. w() sets dirtyFlags to 1 under the lock and then calls E(). u() reports whether dirtyFlags is nonzero. l() clears dirtyFlags because there are no expressions to evaluate. The class Javadoc even refers to "l()". These are overrides of base-class methods, so I cannot rename them in this class alone. The base hierarchy (ToolbarBinding and the ViewDataBinding it probably extends) has to expose hasPendingBindings, invalidateAll, requestRebind and executeBindings. Every sibling binding has to move at the same time, or the @Override annotations stop compiling.

I'm renaming rather than adding descriptive wrappers that delegate to the letters, because wrappers would leave two names for each operation. The composite bindings matter here too. DeviceListBinding2, AddDeviceBindingImpl and DialogButtonBinding call u() and w() on their included bindings, and those calls have to switch as well. Comments that mention u() also change. The logic stays as it is, including the flag values and the synchronized blocks. A test could check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.